In BuyAuto, the native callback addCarToRecycler names its first parameter `type`, even though it carries the car's model ID. The method then copies it into a separate local before passing it to the adapter as both model IDs. This hides what the value is. The parameter should be named for what it holds. Behaviour must not change, including the zero end-of-list marker.

Right now addCarToRecycler takes an int called `type`. When it is non-zero, the method logs it as "modelID", copies it into `vehicleModelId`, and passes that local twice to mCarsAdapter.addCar: once as the model used for the snapshot and once as the ID sent with actions. When it is zero, the call is the end-of-list marker, and the method logs it and sorts the cars. Both the name `type` and the extra local suggest two different concepts where there is only one value.

I'll rename the parameter to `modelId` and pass it directly in both argument positions. I'll also update the Javadoc and the inline comment so they say "model" instead of "type". Java binds arguments by position, so the native caller is probably unaffected, though the JNI signature lookup is still worth a quick check. A test only needs to confirm that a non-zero ID still reaches both adapter slots unchanged and that zero still triggers sorting.